The OEM lead list screen, OEMList, inherits from an activity base class called d_2 whose name says nothing about what it does. The screen should be a standard AppCompat activity, the same as the other screens being moved off that base. That makes the code readable and keeps it in line with the rest of the app's activities.

OEMList currently extends d_2 from package d and implements View.OnClickListener. It holds an OemListAdapter and a LoaderFragment. Sibling screens such as OEMMenu, CurrentProduct and TodayVisits are being switched from d_2 to AppCompatActivity. Where other sibling screens such as HowToUse and CustomerCallPlan call short members like C(), m(), r()/s() and i(), the calls become getSupportFragmentManager(), beginTransaction(), replace() and commit(). That makes d_2 look like an AppCompatActivity under an unclear name, so I swap the import and the superclass here the same way, rather than keep a local alias or subclass d_2.

In the visible part of OEMList I only change the import and the class header. The rest of the file still needs a look for short-named members it got from d_2, probably fragment-manager calls made when loaderFragment is shown or hidden. Those must change to the standard API or the file won't compile. A test should check that the list still loads, filters by search text and refreshes with the lead work state, and that the loader fragment still appears.